The book page currently shows its title as a plain title in a fixed toolbar. We want the title to be carried by a collapsing header instead, so that it scales and tucks away with the book's description as the user scrolls. The book tests should check that the title is there, both when the page opens and after the book is renamed.

Right now both BookJobsTest checks read the title from the Toolbar with id book_activity_toolbar. One runs after opening a book from the shelf and expects "Poems". The other runs after renaming through BookEditActivity and the result coming back, and expects "Verses". Once the book page moves to a collapsing header, the text the user sees comes from the CollapsingToolbarLayout. That layout is probably given the id toolbar_layout_book. It draws the title itself, so the inner Toolbar's getTitle may no longer hold the book's name and would be the wrong thing to test.

Both assertions therefore need to read the title from the CollapsingToolbarLayout and keep the same expected strings. The activity then has to set the title on that layout. Both onCreate and the path that handles the edit result still need a look, because otherwise the rename check would catch a stale "Poems". I keep the Toolbar import for now, since other code in the test may still use it. The layout and the activity change alongside this. The tests should pin down that the header shows the current name on first open and again after the edit result comes back.